Copying bundled sample content from assets to the readers-hub directory misbehaves when things go wrong. If opening or copying an asset throws, the input and output streams stay open and leak file handles. For plain "Books" entries, a failed copy is still reported as success, so callers think the file is in place when it is not. Very short asset names starting with "Books" crash the sample-name check instead of being treated as non-sample names. I want streams closed on every path, failures reported as failures, and short names handled without an exception.

There are three copy paths in this part of the utility: the downloaded-file branch, which writes a deleted-marker copy; the package branch, which copies the main file and then its .cover and .json companions; and the "Books" branch. Each one declares `InputStream in` and `OutputStream out` inside its `try`, opens the asset with `am.open`, opens a `FileOutputStream`, calls `FileManager.copy`, and then calls `in.close()`. If `am.open`, the `FileOutputStream` constructor or the copy throws, control jumps to the `catch` and nothing closes what was already opened. The package branch's own comment says a missing companion asset throws after the main file is written, so that path is an expected failure and not a rare one.

To fix the leak I move the declarations of `in` and `out` above each `try`, initialise them to null, and close both in a `finally`. I want a small private static helper, `closeQuietly(Closeable)`, so each `finally` stays short. It skips null and swallows an `IOException` from `close`, logging it only when `Log.V_ENABLED` is set, to match the existing logging style. I use `finally` rather than try-with-resources because the streams are opened conditionally and partway through the block. Keeping the existing structure makes the change small. The explicit `in.close()` calls stay in place. A second close on an already-closed stream is normally a no-op, but I should check that `FileManager.copy` and the asset streams behave that way. In the package branch I also need to check how the companion copies reuse or declare their streams, because an inner `InputStream in` declaration would now clash with the outer one.

The "Books" branch has a separate bug. Its `catch` only prints the stack trace and then falls through to `isSuccess = true`, so the method returns true after a failed copy. The other two branches return false from their `catch`, so I make this one do the same. That is a change in behaviour that callers will see, and it is the correct one.

The name check uses `srcfilename.subSequence(0, 5)` and `subSequence(6, 13)`. The existing comment admits the name must be at least 13 characters long, and a shorter "Books…" name throws `StringIndexOutOfBoundsException`. Replacing these with `startsWith("Books")` and `startsWith("SAMPLE_", 6)` gives the same answer for long names. For short names `startsWith` simply returns false, so a name too short to hold "SAMPLE_" counts as not a sample and gets copied. I update the comment to say this. A name such as "Books" with nothing after it would then go to `am.open` and probably fail there. With the new `catch` that failure now returns false instead of crashing or reporting success.

Nothing outside this class needs to change. `java.io.Closeable` has to be imported for the helper.

Tests should cover several cases. A short name such as "Books/a" must not throw and should go down the copy path. A name like "Books/SAMPLE_x" must be skipped. In the "Books" branch, a failing `am.open` or an unwritable destination should make the method return false. For the package branch, a missing companion asset should return false, and with a mocked or instrumented stream a test can check that both streams were closed. One more test is worth having: an exception thrown from `close` inside the helper must not change the result.